The activation server address is always taken from the built-in default for the current environment. It cannot be pointed at a different server the way the provisioning info server address can. Users and testers want a saved setting to override the activation address, so they can target other activation servers without rebuilding.

Right now getActivationUrl picks one of three string resources based on AccountOverrides.environment: the staging, development or production activation URL. Nothing else can influence it. The provisioning info server address just above already uses a pattern I want here. It computes the environment default, then reads a key from the default SharedPreferences with that default as the fallback. It also returns the default again if getString yields null.

I'll keep the environment `when` exactly as it is and chain a `let` that looks up "preference_activation_server_address". That way an unset preference behaves exactly as before, and the environment still decides the fallback. I'm also declaring the return type as String explicitly and adding a short doc comment, because the `?:` now makes the nullability matter.

The preference key has to match whatever settings screen writes it. That still needs a look, and a preference entry probably has to be added or checked elsewhere. A test should pin down two things: with no saved value, each environment returns its resource; with a saved value, that value wins regardless of environment. An empty saved string is passed through as-is, so that is worth noting.